BottomBarUtils implements two interfaces with unreadable names and overrides a method, zza_2, whose source of its value is hard to follow. Anyone touching it cannot tell what it returns or why. It should plainly return the current configuration flag value, fetched fresh on every call, under readable names.

Today zza_2 reads o1_2.a into a local list it never uses, then returns ia_2.s.zza().w(). The class also implements r7.h_2, which declares nothing this class visibly needs. I plan to implement a small FlagSource interface whose getDefaultInstance is the single method, and drop r7.h_2. Before removing r7.h_2, I still need to check whether any caller relies on BottomBarUtils being of that type. InstantAppChecker.getVersion follows the same pattern, so both should use the same flag registry and supplier.

I keep the odd read of the registry list even though the local is unused. The registry's contract is that reading FLAGS sets the flags up, so removing the read could change initialisation order. The value must come from ConfigFlags.INSTANCE.get().currentValue() each time and not be cached, because Flag.value is volatile and may change between calls. A test should check that getDefaultInstance returns 0 by default and then reflects a later change to the flag's value.